The cart error factory's createCartException no longer lines up with the rest of the cart and telemetry code. It takes error codes as plain strings, keys its attribute map by string, and calls its breadcrumb identifier a "category". Meanwhile, cart exceptions and breadcrumb recording elsewhere use typed cart errors, attribute-keyed context maps and breadcrumb ids. Callers should be able to pass the typed values directly so the module builds and stays consistent.

Today createCartException takes errorCodes as a List<String>, an attributes map of HashMap<String, String>, and a category string defaulting to "general_failure". It builds a CartException from the codes, message and cause, and writes the joined codes and cause.toString() under Attribute.errorCode and Attribute.errorFailureReason. It then records an ERROR breadcrumb with the caller's tags plus "cart". The surrounding code has moved on. Other call sites now pass breadcrumbs positionally, with a context map of Attribute to value and a breadcrumb id, and probably CartException now takes typed CartError codes. So I'll change the parameter types to List<CartError> and HashMap<Attribute, String>. I'll rename attributes to context and category to breadcrumbId to match recordBreadcrumb's vocabulary. I'll keep everything else unchanged rather than wrapping or converting the strings.

Renaming parameters breaks any caller that uses named arguments, so every call site of createCartException still needs a look. The joined errorCode value now relies on CartError's toString, which I need to check gives something readable. The map is still written in place, and a null cause still records "null". A test should check that the codes and failure reason land in the context map, that "cart" is appended to the tags, and that breadcrumbId is forwarded.